The call history that opens from the in-call window lists only the calls that were answered. If the same person called earlier and I declined, that call never shows up, so the history looks incomplete exactly when it matters: while I am talking to someone who has tried to reach me before. The pane should show missed or declined calls with their "missed" label next to the answered ones. The call-log tests should also cover a declined call from the same caller so this cannot quietly break again.

In HistoryViewerController the history list is loaded from the session's messages through a status filter. The filter reads "status is 5, or 6, or 6". The second 6 repeats the first, so it looks like a slip. In practice only statuses 5 and 6 ever reach the list. The same filter appears twice: once for the messages from the connector's session info, and once for the fallback to the given session's own messages. A call that ends up with another status is dropped before it is ever drawn. A declined call probably ends up with status 12.

The fix is to make the third test in both filters check 12 and not repeat 6. I could drop the filter altogether, but the comment says on purpose that only certain statuses are loaded. Keeping it narrow avoids pulling unrelated message kinds into a call history. Both places have to change the same way, or the fallback path would still hide missed calls.

CallLogJobsTest needs a scenario that produces such a call. In the setup, before bob's answered and recorded call, bob dials 101 and I wait until alice's first line rings (state 2). Alice then drops it, and I wait until both alice's and bob's lines are back to state 0. After that the existing call is placed. Waiting for both sides to go idle matters, or the second makeCall could race the teardown of the first.

That extra call changes what other helpers can assume. activityAtServer fetches bob's activities and takes get(0), assuming there is only one. With a declined call in front, the first entry may be the declined one, which has no recording. So it should pick the first activity that has a file and fail loudly if none has one. Other tests here lean on bob's calls, for example the calls tab row found through callSession("Bob") and the chat cell for the recorded call. They probably still hold, because they look for bob's session or the recorded call by content, not by count. Whether the declined call adds a second row or session still needs a look.

The history-pane test currently waits for exactly one visible cell in the VirtualFlow. Now it should wait for two cells, plus a Label whose text equals the localized "call_missed" string. Counting alone would pass if two answered calls were shown, so the label check is what proves the missed call made it through the filter. While touching this, I replace the fully qualified javafx.scene.control.Label uses with an import, since Label now appears in several places. The existing assertion stays in place: the answered call's cell must not carry a "No answer" label. It keeps the two call kinds apart.

Edge cases worth keeping in mind: the pane may render before all messages arrive, so the check stays inside waitUntil and not a single assertion. Cell count and label presence must be checked together in one pass on the FX thread. The declined call must also not become the "first" activity that the recording checks use, which the file filter covers.